In the reading task list, task titles sometimes show the wrong text color after scrolling. A row that should look normal can come back with a color that another task's state set on it. Each title should show the color that fits its own task every time it is displayed.

In convert, the adapter sets the title text from listBean.name, then, when type is 1, branches on listBean.status. That status handling probably recolors some rows, perhaps the title among them. Views in this list are recycled, so a color applied to tv_title for one task stays on the view when it is rebound to another task, unless every branch sets it again. The fix I want is to put the title back to its starting color on every bind, right after its text is set. Later branches can then override it for their own case.

I'd rather not hardcode a color resource for this. I'll capture the TextView's original ColorStateList from the inflated layout the first time a view is bound, keep it as a tag keyed by R.id.tv_title, and reapply it on each bind. That keeps whatever the XML defines, including state colors. The tag is stored only when getTag returns null, so a recolored view never overwrites the original. This needs the ColorStateList and TextView imports. A test should scroll or rebind a view from a recolored status to a normal one and check that the title returns to the layout's default color.